The in-app browser screen inflates its layout and places its fragment using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and container through the generated R constants, so it keeps working across resource changes.

In onCreate, InAppBrowserActivity calls setContentView(2130903042) and later adds the retained browser fragment with trans.add(2131099662, _fragment, "browser_fragment"). These literals only mean anything while the generated R class happens to hand out those exact values. Adding, removing or renaming any layout or id can shift them. The activity would then inflate the wrong layout or fail to find its container, and the compiler would say nothing. The fix is to use the symbolic names, R.layout.activity_in_app_browser and R.id.in_app_browser_container. Those resources probably need to exist, or be confirmed, with those names in the layout XML.

The same pattern appears in LibraryActivity (2130903043 and 2131099663), so I'm converting it alongside, and other activities still need a look. The restore-by-tag logic and setRetainInstance(true) stay as they are. A test should launch the activity fresh and after recreation, then check that exactly one fragment sits in the container under "browser_fragment".